In the game library screen, loading the next page of the plain game list and loading the next page of the steam-ranked list are written out as two near-identical inline blocks. They differ only in which page they fetch and which list, offset and "has more" flag they update. Any fix to paging, such as error reporting, de-duplication or the end-of-list check, has to be made twice and can drift between the two. I want a single shared paging path for both lists, with no change to what the user sees or to how either list pages.

Right now `onLoadMoreGames` and `onLoadMoreSteamGames` each set `loadingMoreGames` to true and launch on `scope`. Each fetches a page on `Dispatchers.IO` and maps the results with `toLibraryItem`. Each appends to its list with `distinctBy { it.id }`, advances its offset by the number loaded, and sets its has-more flag when `nextCursor` is non-null and the page is non-empty. Each then calls `mergeGames`, sends exceptions to `reportFailure`, and clears the loading flag in `finally`. The only real differences are the page object (`LoadMoreGamesPage` or `LoadMoreSteamGamesPage`) and the three pieces of state it touches: `games`, `nextGamesOffset`, `hasMoreGames` on one side and `steamRankedGames`, `nextSteamGamesOffset`, `hasMoreSteamGames` on the other.

I'll write one local `loadMore` next to `reportFailure` inside `GameLibraryRoute`. It takes a page-fetching function, the list `MutableState`, the offset `MutableIntState` and the has-more `MutableState<Boolean>`. Keeping it local lets it close over `scope`, `loadingMoreGames`, `mergeGames` and `reportFailure`, which already live there. Passing the state holders themselves rather than their values matters, because the function has to write back into them. The offset state needs the `MutableIntState` import. The page classes are already invoked with `()` and take their offset state (`nextGamesOffset` or `nextSteamGamesOffset`) as an argument, so they probably fit a `() -> CloudGameV1Client.GamePage` parameter directly. That lets each call site construct the page object and hand it over. I still need to check that their invoke signature and return type really match.

One alternative is a small class or sealed mode that picks between the two lists. That adds more than it saves for exactly two callers. Another is moving paging into a ViewModel, which would be a larger change than this duplication calls for.

Behaviour has to stay identical. The page object is constructed at click time, not inside the `Dispatchers.IO` block as it is now. Whether the offset it reads is the current one depends on how the page classes read their offset state, and that is unchanged either way. Both lists still share the one `loadingMoreGames` flag. `CancellationException` still passes through `reportFailure`, which rethrows it. An empty page still ends paging even if a cursor comes back. `onAuthExpired` still fires through `reportFailure` on auth errors.

A test should drive each callback with a fake client and check three things. Appended items are de-duplicated by id. The matching offset grows by the loaded count while the other list's offset stays untouched. The has-more flag turns false on a null cursor or an empty page. It should also check that a thrown error clears `loadingMoreGames` and shows the message.